When the DIY theme screen loads, it does nothing if the keyboard's theme manager has not loaded a theme yet, so the editor can come up empty. The screen should get a usable current theme by loading it on demand, without blocking the main thread.

Today `ThemeLoadEffect.invoke` reads `model.themeRepository.currentTheme` and returns at once if it is null. I think the theme manager only has a current theme after something has loaded one. If the user opens the DIY theme screen first, the effect quits before the `state.isLoading` branch ever dispatches, and the editor probably stays in its loading or empty state. A reload can also touch storage, so it must not run on the main thread.

My plan is to keep the fast path and add a fallback. I read `currentTheme` first, and only if that gives nothing do I call `reload()` and read it again. All of this runs inside `withContext(Dispatchers.IO)`. Each step is wrapped in `runCatching`, so an exception from the getter or from reload counts as "no theme" and the early return still applies rather than crashing the effect. I still need to check that `reload()` is fine to call off the main thread. Tests should cover three cases: a null current theme where reload yields a theme, which should proceed to dispatch; reload throwing, which should return quietly; and an existing theme, which should never trigger a reload.